The view holder in SmcAdapter keeps the card container in a field called flContent. The "fl" prefix suggests a FrameLayout, but the field is typed as LinearLayout and is bound to the view with id "mw_ll_content". Anyone reading the adapter can be misled about what kind of view it holds. The field should be named to match its type and its layout id, following the "ll" naming used elsewhere in the SDK. This is part of a wider cleanup of view naming. Behaviour must not change at all.

Today SmcAdapter's getView builds a ViewHolder and looks up "mw_ll_content" through ResourceUtils.getViewId. It stores the result in holder.flContent. Later it sets that view's background to "mw_bg_smc_sel" when selectPosition equals position, and to "mw_bg_smc_nor" otherwise. In the holder, flContent is declared as a nullable LinearLayout. So the prefix says one layout type while the declared type and the resource id say another. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to llContent so it matches both its type and its id. I could instead change the field's type to fit the old name, but the id is "mw_ll_content". The real view is probably a LinearLayout, so changing the type would be wrong, or at best would need a layout change that isn't called for. The same kind of tidy-up is happening elsewhere in the project. UsernameListAdapter's VHolder fields textView and imageView become tvUsername and ivUsernameClear. That gives the same prefix-plus-purpose style.

Three places touch the field: the findViewById assignment, the background assignment, and the declaration in ViewHolder. All three must change together or the file won't compile. The null-safe calls stay as they are. ViewHolder looks like an inner class of the adapter, so probably nothing outside uses the field, but a quick project search for flContent is worth doing. A test, if one exists, only needs to confirm two things. The selected item should still get the "mw_bg_smc_sel" background, and the others should get "mw_bg_smc_nor".